The bind-email action consumer still does its "this$0" null checks through `k0_2.n`, an unclear helper in an epoxy package. The related consumers and observers in the bind-email flow are moving to the standard Kotlin intrinsics. This file should do the same, so its checks read clearly, match its neighbours and no longer depend on the epoxy package.

Today `BindEmailActionConsumer` has two branches. Each casts `obj` and calls `k0_2.n` on the captured fragment with the label "this$0". The first branch then focuses `emailInput` and shows the keyboard. The second calls `requireActivity().finish()`, which closes the whole host activity. The name `k0_2.n` says nothing about its job. Only the label and where it is called mark it as a non-null parameter check. Sibling classes such as `BindEmailUiConsumer` and `BindEmailStateObserver` are being switched to `Intrinsics.checkNotNullParameter`, so this file should follow them and stay consistent.

`n` is the only `k0_2` use here, so I can replace the import outright with `kotlin.jvm.internal.Intrinsics`. The siblings keep theirs alongside the new one, probably for other uses, and that still needs a look. I keep the "this$0" label and change nothing else, so focus and keyboard order and the activity finish stay the same. I assume `k0_2.n` throws on null just as the intrinsic does, but that needs checking first. A test should confirm that both branches still focus the email field and finish the activity.